The shared test base and several test classes each have their own way to find "the thing on screen that shows this text". One scrolls a list and matches a substring, one walks the views for an exact TextView, another returns the innermost list row, and HomeTest, SessionTest and MeTest each keep a private copy. They disagree on what they return and on how they treat hidden views. Opening a home menu entry also depends on knowing the adapters nested inside the home screen. I want one shared lookup that every test uses, so that finding and tapping rows behaves the same everywhere.

The base class has four lookups today. `row(RecyclerView, String)` scrolls to each position, idles the main looper, and returns the first bound item view whose concatenated text contains the string. `find(Activity, String)` and `find(View, String)` walk visible views and return the TextView whose text equals the string. `rowShowing(View, String)` is the most capable. It lays any RecyclerView it meets out at 1080 by 20000 so every row binds. It returns the matching view only when it is already a direct child of the list, and otherwise it returns the child under the RecyclerView that has click listeners. That gives the innermost row that takes clicks. On top of these, `click` calls `find` and climbs parents until it reaches a RecyclerView child. `fromMenu` finds the outer HomeHighAdapter row and then searches the nested HomeAdapter list inside it. Several test classes carry their own `findText`.

The duplication is the problem. Each helper answers a slightly different question. When a test picks the wrong one, it needs its own parent-climbing or `getParent()` fix-ups, and `fromMenu` has to hard-code the two-level adapter layout of the home screen. `rowShowing` already handles nesting in general, so the other lookups add nothing but inconsistency.

I'll keep `rowShowing`'s logic and give it the short name `row(View, String)`, with a doc comment that states the contract. It matches a TextView with exactly that text, and lists are laid out tall so every row binds. It returns the innermost list's clickable row, or the TextView itself when that TextView is a list's row or sits in no list. It returns null when nothing visible shows the text. I'll delete the RecyclerView overload and both `find` methods. `click` becomes a `row` on the decor view followed by `performClick`, with no parent climbing. `fromMenu` becomes `row(home, name).performClick()`, so the HomeAdapter import goes away. I considered keeping the scrolling overload, but scrolling one position at a time and matching substrings is slower and looser. The tall layout makes scrolling unnecessary anyway.

There are edge cases to watch. Matching is now exact, where the old list lookup matched substrings, so menu names passed to `fromMenu` must equal the label text. When the text sits outside any list, as with the "客户单位" tab in CustomerTest, the TextView itself comes back. Those callers keep calling `getParent()` to reach the clickable tab, and the drawer tree in CustomerTest keeps that step too. For list rows the result is now the row view rather than the TextView. So DriverTest's `rowCheckBox` and HomeTest's `badge` should search for their ids on the returned row directly instead of on the text's parent. That needs checking against each row layout, to confirm that `checked` and `badge` are inside the row the lookup returns. HomeTest's, SessionTest's and MeTest's private `tap` methods still climb to the first clickable ancestor, and that stays harmless when the row is already clickable. Hidden views are now skipped everywhere, which the old `findText` copies did not do.

Other files need updating as well. The private `findText` helpers in HomeTest, SessionTest and MeTest go away. `find(main, ...)` calls in CustomerTest and DriverTest become `row(main.getWindow().getDecorView(), ...)`. `tap` and `taskRow` just switch to the new name. After the edits I should check for imports such as TextView and ViewGroup that may now be unused, and grep the other tests for leftover `find` or `rowShowing` calls.

The existing suites are the tests. HomeTest should still see its badges and open its entries, `fromMenu` should still start the right activity through the nested home lists, and the customer and driver flows should still click rows and tabs. If any of them fails, that points to a place where exact matching or the new return value differs from the old helper.